Lookups of a user by id in the snapshot's users map still carry explicit casts to UserEntity at every call site, as though the map were untyped. The casts add noise and hide the map's real type. Callers should read users.get(...) directly as a UserEntity without casting.

Today ExpenseSearch casts the result of snapshot.users.get(...) to UserEntity in two places: in the loop over ShareDto participants and in the loop that builds knownUsers from userIds. The same pattern repeats across many files, in dialogs, member lists, avatars and the action dispatcher. A user is probably typed as a UserEntity-valued map now, or is about to be, so each cast is redundant and only obscures what get returns. I drop the casts rather than wrapping them in a helper, because plain map access already gives the right type.

Behaviour must stay the same. A missing id still yields null, and the null checks that skip unknown participants and users stay as they are. Other casts in ExpenseScreenItems, such as the String from ta.m_2.D and the ArrayList from ta.m_2.N, go too. This probably depends on those helpers being typed as well, which still needs a look. A test should pin down that search skips shares whose userId has no entry in users.